The too-many-requests error screen must be brought in line with the current error-screen base activity and the shared helpers it uses. The screen must still show error code 10429, the "man" illustration, the too-many-requests header, and the message. When the intent carries a timeout, the message must include the rounded-up wait time in minutes, with the right plural form. It must also keep the configured action buttons followed by the OK button. This matters because hitting a rate limit is a normal user path, and a broken or empty error screen leaves users without guidance.

Right now `TooManyRequestsActivity` calls `super.onCreate` first. Only after that does it assign `errorCode`, `image` and `header`, and `setupMessage()` writes the `message` field as a side effect. The base class now declares these four values as overridable properties and reads them inside its own `onCreate` to fill the screen. Assigning them after `super.onCreate` is therefore both the wrong shape and too late, and the screen would probably render without them.

I'll override all four as properties instead. `errorCode` and `image` are plain constants, so eager initialisation is fine. `header` needs `getString`, and `message` reads `intent` and `resources`. Neither is usable when the activity is constructed, so both go behind `lazy`. The first read then happens inside the base `onCreate`, when the context is ready. `setupMessage()` will return the string rather than assign it.

The existing rules stay as they are:
- A missing `TIMEOUT_VALUE` extra reads as 0 and gives the generic text with no time.
- The same Int picks the plural form and fills the placeholder.
- The two parts are joined with no separator, so any spacing comes from the string resources.

Two other API shifts affect this file. `viewActionBinder.bindActions` now takes `screenName` for the `VIEW_ID` and `dynamicInfoButtonsView` for the container, so both named arguments need renaming. `getRoundedUpMinutes` is now an extension on `Long`, so it must be called on `timeoutValue`. The configured actions must still be bound before the OK button is added, to keep their order in the container. I should also check that other subclasses of the base activity have moved to the property style the same way.

Tests should cover these cases:
- With no timeout extra, the generic message is followed by the second message part.
- With a timeout extra, the plural form and number match the rounded-up minutes, for example a value that rounds up to 3 minutes.
- Code 10429, the image and the header are what the base activity displays.
- The OK button comes after the bound actions.